The coin bill converter fills the bill model with generic fields (title, payee, note…) that do not match the bill data we receive, and it derives the month from the account. Bills should carry user, product, type, amount, date, balance, funding source, order number, payment-class label and month, with the month taken from the bill's date.

Today the mapping copies title, amount, date, category, account, payee, note and status from the DTO. It turns payType into a label via payTypeLabel and stores it as the type. It sets reference to monthOf(item.account), which takes a month from an account value rather than a date. The bill interface is being reshaped around the real coin-bill data: userId, productName, type ("1" in, "0" out), currency as the amount, createDate, balance, fundingSources, orderNumber, payClass and month. The converter has to follow, or it will not line up with the model's new setters.

I keep the two helpers. payTypeLabel now labels payClass, and monthOf now reads createDate, which fixes the month source. Everything else is copied as raw strings with no parsing, and type stays the raw code. The DTO probably needs the matching fields, so that still needs a look. Tests should cover the null item returning null, each field landing in the right setter, the payClass label, and a month derived from createDate.